The play-progress entity class is named with a "DO" suffix (PLVVodMediaPlayProgressDO), which doesn't fit how other model types are named. Rename it to plain PLVVodMediaPlayProgress, and update every reference to it, so the naming is consistent and the stored play progress is unaffected.

The business Room database, PLVMediaPlayerBusinessDataBase, lists PLVVodMediaPlayProgressDO as its only entity at version 1 with exportSchema off, and imports it from the database entity package. Once the entity class is renamed, this import and the entities array have to point at the new name or the Room annotation processor fails. The DAO, PLVVodMediaPlayProgressDAO, and whatever repository or datasource code builds or reads these objects probably use the old name too. I need to go through and update each of them.

The edge case that matters is the on-disk schema. Room derives the table name from the class name unless the entity sets tableName. If the entity relies on that default, the rename changes the table and existing installs lose their saved progress, or hit a schema mismatch, while the version stays at 1. I still need to check the entity's annotation and pin the table name if it isn't explicit. A test should save progress using the old schema, open it with the renamed entity, and confirm the progress still reads back.